The slider on form fields does not hook into the Material `Slider`. Its touch listener implements an unrelated interface with untyped `Object` callbacks, so `addOnSliderTouchListener` cannot accept it. It should be a real slider touch listener, so the form posts back once whenever the user finishes dragging.

Today `FormSliderTouchListener` implements `slider.SliderTouchListener`, whose `onStartTrackingTouch` and `onStopTrackingTouch` take `Object`. `FormEditText` registers it with `addOnSliderTouchListener` on the Material slider, which probably expects `Slider.OnSliderTouchListener`, so the types do not line up. The stop callback also calls `FormView.triggerPostback` as a plain static method. If `triggerPostback` lives in a Kotlin companion without `@JvmStatic`, it has to be reached through `FormView.Companion`. I'll make the class implement `Slider.OnSliderTouchListener`, type both parameters as `Slider` and route the postback through the companion. This mirrors what the value listener gets with `Slider.OnChangeListener`.

With a typed parameter, the explicit `(Slider)` cast before `checkNotNullParameter` becomes redundant. I'll keep the null checks, but the comment about a ClassCastException no longer describes a reachable path. I also need to confirm `Slider` is imported in this file. A test should pin down that stopping a drag triggers exactly one postback for the field, and that starting a drag triggers none.